The root-files test depends on static installer state that other tests in the same run can leave behind. Once GUI-based install tests run, it may take a GUI path and hang the suite. It should reliably use the console installer and fail rather than hang.

The root-files test builds a CandleInstall for the home, checks isRegAccessible, then installs a package list while it swaps System.in to feed console answers. It never says which mode the installer is in, so it relies on whatever CandleInstall.UsingGUI already holds. A new test opens the real install window through JFrame1 and jinstall_agents, and that flow probably leaves the static flag set to the GUI mode. If it runs first, this test may wait on a dialog nobody answers instead of reading stdin.

I will set UsingGUI to false right before the install, since that is how the console installer runs. I prefer this to resetting the flag in the GUI test's teardown, because each test should set up the mode it needs. I will also add a class-level timeout of 60 seconds, so that any leftover blocking path fails the test instead of stalling the build. The test should still pin the installed registry files, now whatever the run order.